The channel view's callbacks are misnamed. The one that receives the stream URL to play is called showMessage, and the one that shows an "unavailable" toast is called setProgress. Readers are misled about what each does. The names should match their behaviour across the view interface, the view state and their callers.

In PlayerChannelController, showMessage(url) saves currentUrl and queues the stream with an ad tag. It does nothing to playback while exoPlayer is null. setProgress(resourceId) only shows a long Toast with a string resource. ShowChannelCoroutine calls it with R.string.channel_unavailable. The view state already names its commands ProvideUrlCommand and ShowErrorCommand, so the methods are the odd ones out. The comment in the player setup also refers to showMessage. I'll rename to provideUrl and showError, keeping the signatures and bodies as they are.

The rename has to land everywhere at once. That means the ChannelView interface, which is @OneExecution, and every override in the controller. It also means the PlayerChannelViewState dispatch loops, both Command.apply methods, and both calls in ShowChannelCoroutine. I'll also fix the setup comment that names the URL method. Anything else implementing ChannelView probably exists only here, but I should search to be sure. There is no behaviour change, so the check is that it compiles. A test could confirm that an error resource reaches showError and a URL reaches provideUrl through the view state.